Serializing waste settings to XML fails with a NullPointerException when no resource container settings have been configured. An empty or partially built settings object should still produce a valid, empty WasteSettings element, so that saving or exporting does not crash.

The XML-building method in WasteSettingsDescribe creates a WasteSettings root element, appends it to the document, then loops over resourceContainerSettingMap.entrySet(), calling PolicyDescribe.makeResourceContainerXMLElement for each entry. If the map was never assigned, for instance on a freshly constructed or deserialized object, the entrySet() call throws and no XML is returned. I'll wrap the loop in a null check so that a missing map produces just the bare root. I could initialize the field to an empty map instead, but that would not cover instances restored through Serializable where the field ends up null, so guarding at the point of use is the more reliable fix. Other methods that touch the map probably need the same look.

A test should build the XML from an instance whose map is null and assert that it returns a WasteSettings root with no children and no exception. A second test should confirm that a populated map still yields one child per entry.